Every network call in the app, including saving an edited item, builds a brand-new Volley request queue. That means a fresh set of dispatcher threads and a fresh cache each time. Requests across screens should share one app-wide queue to stop that per-call waste.

Right now saveItemDetails in EditItemDetailsActivity calls Volley.newRequestQueue(this) on every save. That spins up a new queue with its own dispatcher threads and disk cache, and nothing stops it afterward. The same pattern repeats across the fragments and activities: logout, register, delete, list edit, upload, latest, photos, category. Each one leaks its threads and can't reuse the cache. I'll route them all through a single accessor on MarketplaceApplication, getRequestQueue(context), which returns one lazily created queue. It should probably be built from the application context so it doesn't hold onto an activity.

In this file the edit is small: swap the call and replace the Volley toolbox import with the MarketplaceApplication import. The GsonRequest and its listeners stay as they are. One comment in UserSelectedCategoryActivity says a new queue is made on every call, so it probably needs rewording. A test should check that repeated calls return the same queue instance and that the edit POST still reaches its success and error callbacks.